The codebase leans on cryptic one- or two-letter names, which makes it hard to follow. In the language loader, the `LogExLanguage` enum keeps the language code in a field called `val`, and `fromLanguage` takes a parameter with the same name. Give these self-describing names so a reader can see what they hold, with no change in behaviour.

In `LogExLanguage`, each constant has three string fields: `val`, `fileName` and `name`. Of these, only `val` is opaque. The Javadoc has to explain that it is the code stored under general.language, and `getLanguage` returns it. The static `fromLanguage(String val)` compares its argument case-insensitively against "de" and "lu" and returns English for anything else. A null argument throws NullPointerException. I'm renaming the field, the constructor parameter and the `fromLanguage` parameter to `code`, and updating both Javadoc comments so they say "code" too. I'm keeping the public method names `getLanguage` and `fromLanguage` because callers elsewhere probably use them, and renaming them would spread the change without making it clearer.

This is part of a wider cleanup. The same kind of renaming is happening in the plugin class (`d` to `defaults`, `nc` to `now`, `cr` to `commandRunner`) and in the listeners. Because only private members and parameters change here, no other code needs updating. A test only needs to confirm that behaviour is the same. `fromLanguage` should map "DE" and "de" to German and "lu" to Luxembourgish, send any other code to English, and still throw on null. `getLanguage` should return "en", "de" and "lu" for the three constants.